The date-picker callback in ModifyIntentPayActivity names its timestamp parameter `l`, which looks like the digit 1 and says nothing about units. Rename it so readers can see it is a millisecond timestamp. The stored and displayed date must not change.

In the OnDateSetListener passed to TimePickerDialog.Builder, onDateSet receives a long called `l`. The callback wraps it in a Date and formats that with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) into a string. It logs the result, and if the string is non-empty it sets it on the TextView `v`. The code already treats the value as epoch milliseconds, since it goes straight into new Date(...). The name `l` hides that and is easy to misread as `1`. I'll rename the parameter to `millseconds`, which is probably the name the library's interface declares, and update its one use in the Date constructor.

This is a local rename of a parameter in an anonymous class, so nothing outside the method is affected. The override signature keeps the same types. The format pattern, locale, logging and empty check stay as they are. Because behaviour does not change, no new test is needed beyond confirming the picked date still shows as yyyy-MM-dd.